Two UI tests, MainActivityTest and DialogsTest, each carry their own private copy of the same helper. It walks the view tree under the main screen's content frame and returns the visible pull-to-refresh file list. The two copies can drift apart, and any new test that needs the list would have to paste a third copy. Tests should share one way to find the shown file list, next to the other main-screen test helpers.

Right now MainActivityTest and DialogsTest each define a private static shownFileList(View). The two bodies are identical. Each does a depth-first walk and returns the first view that is a PullToRefreshListView and isShown(), cast to ListView. Both tests call it on main.findViewById(R.id.content_frame) to reach the personal space's current page, then long-press the first item after the headers. The logic is fine. The problem is the duplication. The main screen can hold more than one list page, so the "shown" rule matters, and it should live in one place.

DialogsTest already uses MainScreen, which holds shared helpers such as tapSection and host.settle-based flows. I'll move the method there as a public static and keep the same signature and behaviour, so neither call site needs more than the MainScreen. prefix. MainScreen then needs imports for ViewGroup, ListView and PullToRefreshListView. I won't generalise it to take a view class, because both callers want exactly this list. In MainActivityTest the View, ViewGroup and PullToRefreshListView imports become unused and go. In DialogsTest the PullToRefreshListView import goes. View and ViewGroup are probably still used by DialogsTest's other helper, so I'll check before dropping them. No new test is needed, since the existing long-press flows in both tests exercise the shared helper. If nothing is shown it still returns null, and the caller fails on that null as it does today.